In the pause screens, comments describe behaviour the code no longer has: a resumed timer that supposedly never whistles, a countdown that supposedly stays paused on return, and an exit that supposedly finishes nothing. They should match the code, so maintainers aren't misled.

In Pause_8 the resumed timer's onFinish already checks sharedPref "pito" before calling SoundPool.playWhistle, but the comment above it says no whistle is played. onStart already resumes a countdown when resumeOnStart is set, yet the comment says only the animation restarts. On the exit path, the code calls dialog.dismiss() and finish(), while the comment says neither happens. Each comment contradicts the lines next to it. The same stale notes sit in P3, P5, P8, P9, Pause_2 and Pause_10, so I will fix them together with the same wording.

I am only rewriting comments here. Changing code to fit the old comments would drop the whistle and freeze the countdown. The new onStart note has to keep the distinction between a countdown that onStop paused, which resumes, and one the user paused, which waits for Continue. A test should check that both hold, along with the "pito" check on the resumed timer.